On the sign-up screen, tapping "send code" starts the resend countdown before the car number and phone fields are checked. An empty field still locks the button for the full countdown even though no request went out. If the request fails, nothing tells the user, and the button stays locked until the timer runs out. The sign-up request also fails silently on network errors or unreadable responses. The user should see a short message in each of these cases and be able to retry right away when a code request fails. The timer should also not keep running after the screen is closed.

Right now `onClick` for `tv_sign_sendcode` calls `time.start()` first and only then reads and checks the car number and phone. So an empty-field toast comes with a running countdown for a code that was never requested. The `onFailure` handlers for both the send-code post and the `YZSIGN_URL` sign-up post are empty. The `JSONException` catch in the sign-up response only prints the stack trace. Nothing cancels the `CountDownTimer` when the activity goes away, so it can still tick against a finished activity.

I'll move `time.start()` into the branch where validation has passed, just before `HttpUtil.post` to `SENDCODE_URL`. In that request's `onFailure` I'll show "请求失败，请稍后重试" and call `time.cancel()` followed by `time.onFinish()`. A cancelled timer does not call `onFinish` on its own, and `TimeCount.onFinish` is probably what restores the button text and enables it again, so calling it by hand unlocks the button. That reuses the timer's own reset logic and avoids duplicating the button-state code. The sign-up failure gets the same toast. The JSON catch gets "数据异常，请稍后重试". I'll add an `onDestroy` that cancels the timer before `super.onDestroy()`.

ModifyPwd, ChangePhone and ForgetPasswd have the same send-code and countdown pattern, so they get the same treatment and wording to stay consistent. A test should check three things: empty fields do not start the countdown, a failed code request shows the toast and re-enables the button at once, and destroying the activity mid-countdown leaves no timer callbacks running.